The company house screens use names with a stray "2" suffix: the activity's list-refresh method `refreshList2`, and the rent fragment's `getQueryByMobile2`. No unsuffixed version exists, so the suffix misleads readers into looking for an "original" that isn't there. Rename these to plain, conventional names without changing behavior, so callers and subclasses read naturally.

In the abstract activity, `refreshList2(Map)` only forwards the params to `listFragment.applyFilters`. It is called from the sort dialog callback and from the filter path, and the subclass `CompanyRentHouseActivity` calls it from its own sort dialog. There is no other `refreshList` in this class, so the "2" carries no meaning. I'll rename it to `refreshList` and update every call site, including the comment in the fragment-setup code that explains why `listFragment` must be created first. That comment names the method, so leaving it stale would mislead.

In `CompanyRenthouseFragment`, `getQueryByMobile2()` returns a boolean field. Java convention for a boolean getter is `isQueryByMobile()`, so I'll use that rather than just dropping the suffix. Its one caller passes it as the search intent extra, and I'll update that too. Both methods are public, so I'll grep the project for any remaining references to the old names, including other subclasses. No tests are needed, since behavior is unchanged. A compile is the real check.